The copy flow in ScanViewModel still uses the old CropState from app.model, and its listener is typed for Uri lists. Other screens now rely on one shared state type and on string paths. This flow should report through that same shared state type and carry the copied files as strings. That keeps the screens consistent and lets the code compile against the updated copy use case.

Today the callbackFlow around copyUrisToNewFileUseCase.copy imports CropState from app.model. It sends Started when the copy begins and Finished when it ends, and wraps a List<Uri> result in Copied. The shared sealed CropState in app.state has no Started or Finished. Its start state is Loading, its end states are Done and Idle, and its Copied holds a List<String>. So I am moving the import to app.state and changing the mappings: onStart sends Loading and onFinish sends Done. Keeping a separate local state class would just bring the divergence back, which is the problem here.

The listener's type parameter becomes LoadListener<List<String>>, and onResult takes List<String>. I still need to check that the copy use case actually hands out strings now. onFinish still closes the channel after sending Done, so collectors finish. The comment there still says Finished and should probably say Done. Anything that collects this flow and matches on Started or Finished probably has to change too. A test should check that the flow emits Loading, then Copied with the string paths, then Done, and then completes.